Several test classes each carry their own private copy of the same helper that finds the added fragment of a given type in an activity and fails with a message when none is added. Each class should share one helper instead, so the copies cannot drift apart.

Today KycTest has a private static shown(FragmentActivity, Class<T>). It walks the support fragment manager's fragments, returns the first one that is an instance of the type and isAdded(), and otherwise throws an AssertionError naming the type and listing the fragments. SideMenuTest, HomeTest and WalletTest have near-identical copies that take HomeActivity. The duplication is the whole problem: a fix to one copy would not reach the others.

I'm moving one public static version into AppTestSupport. That class is already the shared test utility, so it fits better there than in a new class. It takes FragmentActivity, which is the most general of the signatures, so the HomeActivity callers still compile. Each test class needs a static import of AppTestSupport.shown, and each local copy has to go so the calls resolve to the shared one. I keep the loop, the isAdded check and the failure message exactly as they are, so test behaviour stays the same. The now-unused Fragment imports in those classes probably deserve a look.